Several static fields on ServiceTorteTix carry names that do not match what they hold. `transferState` holds a PeerListManager and `firebaseAnalytics` is read for remote config values. Call sites in AppUtils and elsewhere read misleadingly. The fields should be named for their types so the code is easier to follow and maintain.

Today handleStoragePath in AppUtils calls openWebLink on ServiceTorteTix.transferState, and isAdsFacebookEnabled reads "ads_facebook_enable" through ServiceTorteTix.firebaseAnalytics.getBoolean, falling back to the resource flag when that field is null. The names mislead. The activities create the transferState field as a PeerListManager, and the analytics field is used only to look up config values by key and namespace. Other fields have the same problem: messageQueue is stopped like a WebShareServer, connectionMonitor is a ChatBubbleManager, and notificationHelper does connectToDevice. I am renaming them to peerListManager, remoteConfig, webShareServer, chatBubbleManager and wifiDirectManager.

This is a pure rename, so behaviour must not change. The null check and the resource fallback in isAdsFacebookEnabled stay as they are. Every reader and writer has to move together, including A_beginner_mode, MainActivity (along with its comments), A_choose_folder, A_beginner_transfer, and the ServiceTorteTix declarations themselves. A clean compile is the main check. Beyond that, a test could confirm that isAdsFacebookEnabled still returns the remote value when remoteConfig is set and the resource default when it is null.